The hotspot tab no longer matches the redesigned screen or the reworked timer service. The fragment still expects the old toggle and restart buttons and the old time label. It also reaches the service through a binder type the service no longer hands out. Turning the hotspot on needs the system write-settings screen, but the tab still asks for ordinary runtime permissions. The tab should work with the new layout: a power icon toggles the hotspot and a settings control sits beside it. It should show live elapsed time and data usage from the running service. It should turn the hotspot on only when the write-settings screen comes back with an OK result.

Right now the fragment builds its binding with HotspotBinding.inflate. In onCreateView it observes viewModel.statusLiveData, writes the value into binding.Time, and flips the label on toggleButton and the enabled state of restartButton. It treats the text "0s" as an expired timer: it clears running and sets wasRunning to true. The toggle click handler and the restart click handler (which calls restartService) are both inline lambdas. The service connection casts the binder to TimerService.Companion.MyBinder and calls getService(). The permission launcher uses RequestMultiplePermissions and enables the hotspot only when every entry in the result map is true.

None of that fits the code around it anymore. TimerService now hands out a TimerBinder that carries the service as a field. It exposes two MutableLiveData values, timeCounter as Integer and usageCounter as Long, instead of the old rate fields. HotspotBinding is now a plain class with public fields: root, statusLayout, powerIcon, settingsButton, statusText, timeText and infoText. It has no inflate method and no toggleButton, restartButton or Time. On top of that, enabling the hotspot depends on the write-settings grant, which comes from a settings screen, not a permission dialog. So the launcher has to start an activity for its result and check for Activity.RESULT_OK.

I am moving the UI bodies out of the fragment into small helpers that take the fragment and an int kind. HotspotStateObserver handles kinds 2, 3 and 4: the view model status, the service time counter and the usage counter. HotspotClickListener handles kind 0 for the power icon and kind 1 for the settings button. TetherSettingsCallback replaces the direct startTetherSettings call. IntroLazyInit with kind 0 builds the binding. SpeedTestFragment is moving the same way, with its binding built by a helper and its clicks routed through ViewActionHandler, so this keeps the two tabs consistent. I could keep the lambdas inline, but they would have to reference view names that no longer exist. Since the helpers live outside the class, binding, wasRunning (as a @JvmField), permissionLauncher and restartService all have to become public. I am also adding a companion constant initialState of 0. What the numeric kinds stand for beyond choosing a branch is unclear to me, so I keep the numbering exactly as the helpers expect.

The meaning of wasRunning changes. It now holds the last hotspot state the observer showed, not an expired-timer flag, and I am updating the comments in onStart and restartService to match. The logic of both stays the same. onStart still re-enables the hotspot when the current state is false and wasRunning is true. restartService still stops the timer and disables the hotspot when wasRunning is true, and enables it otherwise. The permission callback still returns early while HotspotStateMonitor is ENABLING or DISABLING.

There are edge cases to check. I now observe timeCounter and usageCounter inside onServiceConnected using viewLifecycleOwner. That call throws if the view is already gone when the connection arrives, so its timing needs a look. A reconnect during the same view lifecycle would also add a second observer to each LiveData. I should also confirm that the write-settings screen really reports RESULT_OK on the devices we support, because any other result skips enable.

The layout, the service, the binding class and the helper classes all have to land together with this. Tests should cover four things. The binder cast to TimerBinder must succeed, and both service counters must reach the observer. An OK result must call enable, while a cancelled result, or any result that arrives during ENABLING or DISABLING, must not. onStart must re-enable the hotspot when the state is false and wasRunning is true. The power icon and the settings button must each route to the right handler kind.